The Robolectric job tests in WelcomeAndClubsJobsTest and PaymentJobsTest start their names with job-number prefixes such as job2_, job9_, job11_ or job14_15_. These numbers refer to an external list, say nothing about the behaviour under test, and clutter failure reports. The test method names should read as plain behaviour descriptions with no numbering, while the test bodies stay exactly as they are.

Every test method in WelcomeAndClubsJobsTest carries a prefix tying it to a numbered job: job2_, job9_, combined ones like job2_9_, job10_ and job51_. PaymentJobsTest does the same with job11_ through job17_, including job14_15_. The rest of each name already describes the behaviour well, for example welcomePagesThenTheCityChosenFromTheServersList or aDepositLargerThanTheCardsPriceIsRefused. The prefixes only add noise, and they go stale whenever the job list is renumbered. Two tests in PaymentJobsTest share job11_, and the prefix is the only thing grouping them. I considered moving the numbers into KDoc or some annotation instead, but nothing needs them, so I am dropping the prefix and keeping the descriptive remainder verbatim.

This is purely a rename. Bodies, helpers like skipToMain and openCardPayment, and the existing KDoc comments stay untouched. After stripping the prefixes, the names within each class have to remain unique, and they do, because the descriptive parts already differ. Anything that selects these tests by full method name, such as a CI filter or a test-run config, probably needs a look so it still matches. No new test is needed. Running both classes and seeing the same set of tests pass under the new names is the check.